The RSS base class holds three precompiled regex patterns named PAT1, PAT2 and PAT3. They turn the escaped entities for less-than, double quote and greater-than back into characters. The names say nothing about which entity each one matches, so anyone reading the content, yaContent or description setters has to look back at the declarations to follow the unescaping. The same kind of opaque numbered naming shows up in nearby RSS and UI code. The fields should have names that state what they match, and unescaping behaviour must not change.

In this class, three static final Pattern fields are compiled once. PAT1 matches "&lt;", PAT2 matches "&quot;" and PAT3 matches "&gt;". The content, yaContent and description paths each run the same three-step sequence twice. One copy sits inside the branch where the "img " index is negative or beyond 100. The other is the fall-through path. Each step calls matcher(arg).replaceAll and replaces the entity with "<", "\"" or ">" in that order. Nothing is broken. The trouble is that a numbered suffix hides the intent, and a reader cannot tell that PAT2 is the quote entity without scrolling up.

My fix is a pure rename. The new names will be LT_ENTITY_PATTERN, QUOT_ENTITY_PATTERN and GT_ENTITY_PATTERN. Each names the entity it matches and says it is a pattern. They follow the upper-snake style already used for static finals. The regex strings, the replacement strings and the order of replacement all stay exactly as they are.

The code invites a bigger cleanup, because the three-line unescape block appears six times. I could pull it into a private helper, or drop the regex entirely in favour of String.replace or an HTML unescaping utility. I am holding back on purpose. A helper changes structure, and a different unescaper could handle more entities or handle "&amp;" differently, which would quietly change what ends up in content, yaContent and description. Keeping this to a rename means the behaviour is trivially the same, and the change can be checked by eye. Deduplication can come later as its own step.

On edge cases, order still matters, and the rename keeps it: less-than first, then quote, then greater-than. The description paths still guard with arg != null before touching the matchers. The content and yaContent paths have no such guard in the lines I am changing, and I am not adding one. The img-index condition, the firstPicUrl prefix and the assignments to the backing fields stay as they are. Since the fields are private, nothing outside this class can refer to them. The compiler will catch any use I miss.

The same naming pass reaches a few neighbours. In RSSItem, the second-image lookup variable tmpIdx01 becomes secondImgIdx. In RSSHandler, the setter SET_LINK2 for "feedburner:origLink" becomes SET_ORIG_LINK, and its registration key stays the same. In ContextMenuBuilder, app4 becomes app inside the synchronized block that writes back the remaining weather forecasts. I still need to check that no other local named app is in scope at that point. These are all local or private, so callers are unaffected.

A test should pin down behaviour rather than names. Feed a string containing "&lt;b&gt; &quot;x&quot;" through the content, yaContent and description setters. Check that the returned value and the stored field come back with the literal characters. Cover both branches: one input where "img " sits within the first 100 characters, and one where it does not, so the firstPicUrl prefix case is also exercised. Add a null description to confirm the guard still skips unescaping. If such tests already exist, they should pass unchanged, and that is the real proof the rename is safe.